The draw-behind callback in BehindDrawer casts its receiver to the opaque type i_2 from v0, so it is unclear what the lambda receives. It should use Compose's public DrawScope type directly, so readers and tooling can see it is a standard draw scope.

Right now invoke takes the incoming Object, casts it to i_2, and passes it as "$this$drawBehind" to wh.a_2.p. The two shadow and border drawing calls that follow read shadowColor, the offsets, borderColor and an m_2 built from strokeWidth. I want the receiver typed as androidx.compose.ui.graphics.drawscope.DrawScope, which is what a drawBehind lambda gets. So I replace the i_2 import with that one and cast to DrawScope. The variable name and the drawing logic stay as they are. I leave g_2 and m_2 alone because they are still used elsewhere, and I am not renaming them here.

The risk is that the later drawing calls or wh.a_2.p expect an i_2 parameter. If so, those signatures have to accept DrawScope too, or those calls will fail to compile. I still need to check that i_2 really is DrawScope in the rest of the project and update the other files. A test should confirm the shadow is drawn first and the border on top.